The rating-item comparator sorts by position through an unclear helper, `r1.a.x.c.a`, whose meaning is hard to verify. Sorting should rely on a well-known, clearly named comparison utility. Ascending and descending ordering must behave exactly as they do now.

Right now `VelnoLiaComparator.compare` switches on `kind`. Kind 0 compares the two `RatingItem` positions in ascending order. Kind 1 swaps the arguments to get descending order. Any other kind throws null. Both branches box the positions into `Integer` and pass them to `r1.a.x.c.a`. That name says nothing about what it does, so a reader has to go looking to confirm it is a null-aware compare. I'm replacing it with `kotlin.comparisons.ComparisonsKt.compareValues`. It is the standard Kotlin null-safe comparison for Comparables and matches the call shape already used, so the argument order and the branching stay untouched.

I won't rewrite this as `Integer.compare` on the raw ints. That would be a bigger change and would drift away from how the rest of the comparator code is written. I still need to check whether `r1.a.x.c.a` has other callers before deciding whether it can go, and confirm the Kotlin stdlib is on the classpath. A test should sort a few rating items with kind 0 and kind 1, check the ascending and reversed order, and include equal positions returning 0.